The dialog setup in ProcessingDialog passes bare numbers to the Android window calls: 1 for the window feature, 0 for the background colour and -1, -1 for the layout size. A reader has to remember what each number means, and the code leans on a comment to explain the size. The calls should state their intent in readable form while behaving exactly as they do now.

In onCreate, ProcessingDialog calls requestWindowFeature(1), sets the window background to new ColorDrawable(0), and calls setLayout(-1, -1). A comment notes that both sizes are MATCH_PARENT. Each number equals a framework constant. 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So swapping in the named constants changes nothing at runtime; it only makes the code say what it does. For that I need to import android.graphics.Color and android.view.ViewGroup, since Window is already imported. I keep the window null checks and the call order as they are.

ExitDialog and CropCutBottomSheetDialog use the same pattern, except that their height is -2, which is WRAP_CONTENT. I apply the same constants there, so the three dialogs read alike and a future edit to one is easy to mirror in the others. I won't add helpers or restructure anything; that would go beyond a readability pass. Since behaviour is unchanged, a test only needs to pin down that the processing dialog still has no title, a transparent background, and a window that fills both width and height.